The first error dialog a user sees after the app starts can come up blank. For example, picking "study wrongs" on a deck that has never been studied should say that there are no wrong cards. In a fresh process, though, that dialog appears with no title and no message. Only later dialogs show their text. Every error dialog, including the first one of a run, should show its proper title and message, so users understand what went wrong and are not left with an empty box.

ErrorDialogFragment keeps its texts in static fields shared by all instances, such as errorTitle, sbEncounterError and noWrongCards. Today those fields are filled only in onCreate. The static build(...) method chooses the title and message from those fields when it constructs the fragment, and that happens before any onCreate has run. The first dialog of a process therefore gets null for both. Later dialogs work only because an earlier dialog's onCreate already filled the fields. That is why the bug shows up rarely and is easy to miss.

My fix is to move the string lookups into a small static helper that takes a Context. build() calls it with SbApplication.getAppContext(), and onCreate keeps calling it with its activity. This way the fields are always set before build reads them. I could make the texts per-instance, or store resource ids and resolve them in onCreateDialog, but that would mean reworking how every exception type maps to a title and message. Filling the fields from the application context is the smallest change that keeps the current mapping. The comment on the fields also has to change, because it says they stay null before the first onCreate.

For the test, I'm adding a study test that walks the real path: sign up, create the "Bones" deck, open it, press the study button, choose "study wrongs", and press study. A fresh process has to be simulated, because earlier tests in the same JVM may already have filled the statics. The test therefore clears sbEncounterError and noWrongCards through ReflectionHelpers first. It then asserts that the ErrorDialogFragment's AlertDialog has error_sb_encountered as its title and no_wrong_cards_found as its message. That is probably how build maps a NoWrongsAvailableException.